The food-options screen drives its bottom sheet with bare integers: setState(4), setState(6), setState(1), setState(3), and checks such as state == 2 || state == 4. Even the comments talk about "state 4" and "state 6", so nobody reading the touch handler or the tab-switching code can tell what the sheet is meant to do without looking up the sheet behaviour class. Please make these sheet-state references readable and self-explaining, using the named states the behaviour already provides. The sheet must behave exactly as it does now.

The activity controls an AnchorSheetBehavior from several places. The header touch listener checks the state on ACTION_DOWN and on a downward swipe of more than 100px. Another branch picks a state based on mWebScrollY against 70. The tab-selection code hides the sheet for Recent and Custom, and shows it for search results unless the option is "OtherFoods". Every one of these places passes or compares raw integers. The comment above the header logic only repeats the numbers, so it explains nothing.

AnchorSheetBehavior exposes named state constants, so I will use them, reading each number by its value. 1 is STATE_DRAGGING, 2 is STATE_SETTLING, 3 is STATE_EXPANDED, 4 is STATE_COLLAPSED and 6 is STATE_ANCHOR. I will confirm each value against the constant definitions before relying on them, because one wrong mapping would quietly change how the sheet behaves. Where a constant exists, I prefer it over keeping the literals with better comments. The constants also make the code searchable, and they follow the library if its values ever change.

The header comment gets rewritten to match. It will say that touching the header collapses the sheet if it is settling or collapsed, and otherwise anchors it. The swipe branch uses the same condition, and the two must stay in step, so I will use the same constant pair in both. Both `if` conditions keep their exact shape, with SETTLING or COLLAPSED leading to COLLAPSED and everything else leading to ANCHOR. The fallthrough targets stay as they are. I am only renaming things here, not changing any rules.

The scroll branch maps 1 to STATE_DRAGGING and 3 to STATE_EXPANDED. Writing the name out shows that the code asks the behaviour to enter a dragging state, which is unusual to request directly. That probably deserves its own look, but I keep the value unchanged here so this stays a pure readability change. The nearby `4 ->` is a case label of an enclosing `when` and is not a sheet state, so it stays as a literal. Replacing it with STATE_COLLAPSED would be wrong even though the number matches. The tab handlers for Recent and Custom, and the search-results branch, switch to STATE_COLLAPSED and STATE_ANCHOR. The peek-height calls next to them stay the same.

Nothing else should need to change. The constants belong to the behaviour class, and the only file that uses these numbers is this activity. I will still search the project for other raw setState calls on the same behaviour, and fix any I find the same way, so the codebase does not end up mixing both styles.

There is no new logic to test. What a test should pin down is that the integers reaching setState are the same as before for each path. That means a touch on the header when the sheet is settling or collapsed, the same touch in any other state, a downward swipe over the threshold, mWebScrollY below and at or above 70, and selecting each tab, including the "OtherFoods" case, where the sheet must stay hidden. A check on the resulting sheet state, or a mocked behaviour recording its setState arguments, would cover this.